The same "show a loading dialog before a request, or stop if we can't" helper is called under several different names across screens: tryShowLoading here, and checkNetwork, prepareRequest, showLoadingDialog and checkNetworkWithHint elsewhere. The string lookup is also split across several helper classes. Every screen should call the one helper, with the "requesting" text fetched the same way, so the code is readable and consistent.

In TaskActivity, loadTaskInfo, the sign-in tap handler and the reward-claim request all gate their HTTP call on CommonUtils.tryShowLoading with ResourceStrings.getString(R.string.requesting). When it returns false, the request is skipped. In the sign-in path the signInRequesting flag is reset and signInTv is made clickable again. Other screens reach the same gate as showLoading, checkNetwork, prepareRequest, showLoadingDialog or checkNetworkWithHint. They look up the string through ResUtils, DrawableUtils or ResourceStrings. I'm settling on CommonUtils.showLoading plus ResourceStrings.getString as the single form, since showLoading is already the most widely used name. I'm not adding another wrapper.

In this file only the method name changes. The string lookup already goes through ResourceStrings, and each call's boolean handling stays as it is. In particular, the sign-in failure branch must still clear signInRequesting and restore clickability. I need to check that showLoading has the same signature and return meaning as tryShowLoading. That way the callers keep behaving the same: false means don't send. Once nothing uses tryShowLoading, it can probably go, but I still need to search the project for other callers. A test should check that when showLoading returns false, no request goes out and the sign-in button becomes clickable again.